The PIN change screen crashes when the server replies with an error status or an empty body to the forgot-PIN or the PIN-update request. The app should not crash. It should handle such a reply the same way it handles a network failure, so the progress dialog closes and the user can retry.

In both Retrofit callbacks in PinChangeActivity, onResponse goes straight to response.body().getMessage(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, and for an empty 2xx, body() is null, so the callback throws a NullPointerException. The crash happens at the toast, right after progressDialog.dismiss(). The existing onFailure path already handles a failed call, so the simplest fix is to send a missing body there.

At the top of each onResponse, if body() is null, I call onFailure with a retrofit2 HttpException built from the response, then return. That needs the HttpException import. I prefer this to checking isSuccessful(), because an empty 2xx body also crashes. I also don't want to copy the failure handling into each callback. What onFailure actually does in each callback still needs a look, to confirm it dismisses the dialog. The same guard belongs in the other activities that use this pattern. A test should pin down that a 500 reply or a null body produces no crash and goes through the failure path.